CustomToolBarNoNavigation reads its XML attributes from the shared CustomToolBar styleable by raw index numbers (0, 1, 2 and so on). Those positions are set by the build and may not match the attributes they are meant to hold. Titles, icons, colors or text sizes can then come out wrong or be missing. The toolbar should read each attribute by name, as CustomToolBar already does, so both stay correct when attributes are added or reordered.

Right now CustomToolBarNoNavigation pulls titleText from index 0, backIcon from 1, rightTextColor from 2, rightTextSize from 3, rightText from 4, showRightText from 5 and titleColor from 6 of the TintTypedArray obtained for R.styleable.CustomToolBar. The build tools choose the order of a styleable's entries, so these literals are only right by accident. CustomToolBar reads the same styleable through the generated R.styleable.CustomToolBar_ctb_* constants, which do track any reordering. It even carries a comment warning that the two classes use different index numbers. I switch every read to the named constant: ctb_titleText, ctb_backIcon, ctb_showRightText, ctb_rightText, ctb_titleColor, ctb_rightTextColor and ctb_rightTextSize. The default values stay exactly as they are. Re-checking the literal numbers against the current R class is not worth it, because they would break again the next time someone adds an attribute.

With both classes reading by name, the comment in CustomToolBar about mismatched index lists is no longer true, so I remove it. A useful check is to inflate this toolbar from XML with each ctb_* attribute set to a distinct value and assert that every field gets its own value. That includes showRightText's boolean and the fallback colors and the 12sp size when an attribute is left out.